Several map view calls from Dart never complete. Clearing the map, showing follow-on directions and recentering do their work but never report back, so the awaited futures hang. When location permission is missing, the location-based show calls (six in all) quietly do nothing instead of failing with a `PERMISSION_DENIED` error. The exclude-motorway option is accepted but ignored when routes are requested. Disposing the view releases nothing: the channel, the map and navigation stay alive, and each view adds another logging tree. Every call should settle, permission failures should be visible, and disposal should clean up.

Right now several branches of the method handling in this platform view simply fall off the end or `return` early without touching `result`. The clear path rebuilds the annotation managers and stops. `showDirectionsForFollowOn` draws the polyline from the parsed route and stops. `recenterMap` sets `cameraFollowing`, then either returns early when `userLocation` is null or sets the camera, and replies in neither case. The six location-dependent methods check fine and coarse permission and `return` silently when it is not granted. On the Dart side an unanswered `MethodChannel.Result` means the future never resolves. So callers awaiting these calls hang, and a missing permission looks exactly like a hang.

The fix is to make every exit answer. Successful paths reply `result.success(null)`, because there is no payload to send back. Both exits of `recenterMap` reply with success, including the no-location case: following is still switched on, so the camera will catch up when a fix arrives. I do not treat that case as an error. Permission failures reply with `result.error("PERMISSION_DENIED", "Location permission not granted", null)`. A stable code lets Dart tell it apart from other failures. I could have auto-requested permission from here, but the view has no activity-result plumbing for that, and surfacing the error leaves the decision to the app. The existing tests that expect "none" for these calls need updating to `success:null` and `error:PERMISSION_DENIED`.

The routing code builds `routeOps` with default navigation options and the coordinate list, but it probably never applies the highway flag it already has in scope as `excludeHighways`. Adding `exclude("motorway")` when the flag is set makes the Dart option actually reach the request. I should check that the flag is read from the `excludeMotorway` argument the tests pass.

`dispose()` is currently empty. That leaves the method channel handler pointing at a dead view, the `MapView` undestroyed with its location and render resources, and a navigation instance from `MapboxNavigationProvider.create` still running, possibly with pending route requests. Disposal should do three things:
- clear the handler with `setMethodCallHandler(null)` first, so no late calls land;
- call `mapView.onDestroy()`;
- call `MapboxNavigationProvider.destroy()`.

Separately, `getView()` plants a fresh `Timber.DebugTree` on every call, and the framework may call it repeatedly. Guarding on `Timber.treeCount == 0` keeps a single tree and stops duplicated log lines. One edge is that the guard also skips planting if the host app already planted its own tree, which seems acceptable.

For tests, the existing fixture needs to keep the created `PlatformView` in a field so a test can call `dispose()` on it. A new test should start a route-producing call such as `showPickup` with `excludeMotorway` true and then dispose. It should assert that the channel no longer handles calls, that location updates stop moving the camera, and that pending route callbacks no longer add markers or lines. The updated expectations should pin success replies for clear, follow-on and recenter, and the `PERMISSION_DENIED` error for all six guarded methods when location permission is missing.